The ad module's report calls and failure callbacks don't agree with each other. Depending on the file, the position value in reports (ad cache empty, APK download status, ad request, success and failure) comes from one of two different position helpers. The content-ad and splash listeners also use failure and finish callback names that no longer match their interfaces. The ad manager should report positions through the one helper meant for reporting and call the content-ad failure callback by its current name. That keeps analytics positions consistent across report types and keeps the module compiling after the related renames.

In `bindContentAd`, three paths tell the `OnContentAdActionListener` about a failure: a null `adModel`, a null `ContentAdModel`, and the default case for an unavailable ad. All three call `onFailed()`. The content-ad listener's failure callback is now `onAdFailed()`, so each of those paths has to call that instead. The splash listener is handled separately in the GDT manager, where the callbacks go the other way (`onFailed`, `onFinish`). I need to keep the two listener types apart and not rename across them.

On the reporting side, this class passes `AdUtil.getPosition(plot)` for the "cpc only cache ad cache is empty" report and for both APK download status reports (status "1" and "2"). The CPC video manager uses `AdUtil.getAdPosition` for its request, success and fail reports. Two helpers feeding the same `setPosition` field is how report positions drift apart. I'm moving every report call to `AdUtil.getReportPosition`. The lock-screen override stays as it is: when `model.isLockScreenAd()` is true, the position is still the literal "7", and only the fallback branch changes. I'm not changing which `from` or `status` values are sent, only where the position comes from.

Other files have to change with this one. The pool manager calls `getSlotId` on this class and must switch to `getAdSlotId`, which this class already uses, for example in the cache-empty report. The GDT splash code needs its listener calls updated, and any other callers of the old helpers probably need a look too. A test should check that `getReportPosition` returns the same value the old helpers did for each `AdPlot` reported here. It should also check that the lock-screen case still reports "7", and that each failure path in `bindContentAd` calls `onAdFailed` exactly once when a listener is present and does nothing when the listener is null.